In the device management screen, the new device list builds its rows with a view holder that belongs to a different adapter, DeviceListAdapter. That couples the two adapters, and binding in this adapter probably won't find the holder type it expects. Rows should use this adapter's own holder.

Right now onCreateViewHolder in NewDeviceListAdapter inflates item_new_device_list for the ZERO view type, but it wraps the view in DeviceListAdapter.MyViewHolder. That looks like a copy-and-paste slip from the other adapter. If onBindViewHolder casts the holder to this adapter's own MyViewHolder, the cast fails at runtime. Even if it doesn't cast, the holder would look up views by the other adapter's IDs, which may not exist in item_new_device_list. I'm going to check what onBindViewHolder casts to, and confirm that this class defines MyViewHolder with the fields the new layout needs.

The fix is to build the unqualified MyViewHolder, so it resolves to this adapter's inner class. I'm not going to change the shared holder, because that would make the other adapter depend on this layout. A test should inflate the list with at least one item and check that it binds without a ClassCastException and that the rows show their data.